When the LDAP item reader checks whether the server supports the paged search control, the helper connection is left open if that check throws. Every failed check then leaks an LDAP connection. The helper should be closed whether the check succeeds or fails.

In isPagedSearchControlSupported, I get an LdapPagedQueryHelper bean from the Spring context using the data source's connection parameters. I call doesServerSupportPagedSearchControl, store the result in a local, then call close and return. If the query throws, for example because the server can't be reached or the root DSE lookup fails, close is never reached. The helper's connection is then probably held until garbage collection, or longer. Across repeated job runs against a bad server, that adds up.

The fix is to return the result directly from a try block and close in finally. I could use try-with-resources, but I haven't checked whether LdapPagedQueryHelper implements AutoCloseable, so an explicit finally is the safer choice. One edge case: if close itself throws during the finally, it will mask the original exception. I accept that for now. A test should mock the helper so the support check throws, then verify close is still called once and the exception propagates. A second test should check that the success path still returns the flag and closes the helper.